The response parser mishandles text that is not JSON. When the payload starts with neither { nor [, it is handed to the single-value callback cast to T whatever T is. Empty or null responses also push an empty string through that callback. When the entity type is not a String, this can fail at runtime. JSON with leading whitespace, such as " {...}", is also treated as plain text instead of being parsed. Non-JSON text should reach callers only when T can hold a String and be reported as a format error otherwise, and JSON with leading whitespace should be parsed.

Right now getJSONType checks only the very first character of the raw string. A payload with leading spaces or newlines before { or [ therefore lands in JSON_TYPE_STRING. That branch does an unchecked cast of the data to T and calls pareserAll. Because of erasure, the cast does not fail inside the method. The failure probably surfaces later in the subclass's callback, where a String shows up in place of an entity. The empty/null branch does the same thing with (T) "", and then also calls the list overload with an empty ArrayList.

I want to trim before classifying, in getJSONType. I will also treat whitespace-only input as JSON_TYPE_STRING, because otherwise substring(0, 1) on an empty trimmed string would throw. In the JSON_TYPE_STRING case I guard on entityClass.isInstance(data). When the check fails I route to pareserError with the same "数据格式错误" message that JSON_TYPE_ERROR already uses, so callers see one consistent error. In the empty/null branch I guard the single-value call with entityClass.isInstance(""). The empty-list call stays unconditional, since an empty list is valid for any T. Using isInstance rather than comparing to String.class means T declared as CharSequence or Object still receives the text. One thing I still need to check is whether the object and array cases parse the trimmed string or the raw data. Probably fastjson tolerates leading whitespace, but I have not confirmed it.

Tests should cover several cases. Text with T = String should be passed through. The same text with an entity T should produce a format error. Whitespace-prefixed JSON objects and arrays should be parsed. Whitespace-only input should take the string path. Empty input with a non-String T should yield only the empty-list callback.